Connectivity checks in the data repository are spread across several helpers under different names and packages, so the online check is done differently from one place to the next. NetworkManager should use the shared commons utilities for the online check and the connection-type name, so one implementation serves everywhere.

NetworkManager currently imports connectionType and isOnline from a connectivity package. Its getConnectionTypeName delegates to connectivityManager.connectionType(), and isOnline delegates to connectivityManager.isOnline(). Other classes each reach for a different helper: NullChecks.isConnected, ConnectivityUtils.isNetworkAvailable, and d_2.F, whose name is unclear. I want one source of truth, so NetworkManager should import getConnectionTypeName and isOnline from pt.nos.libraries.commons_utils and call them as ConnectivityManager extensions. The public method names on NetworkManager stay as they are, so its callers are not touched. The member getConnectionTypeName shares its name with the extension, so the call needs an explicit connectivityManager receiver to reach the extension and not recurse into itself.

The interceptor and the remote data sources move to the same isOnline in the same change. A test should confirm that getConnectionTypeName returns the same labels as before and that isOnline is unchanged for wifi, cellular and no-network states. The old helpers may differ in detail, so that equivalence still needs a look.